When the camera offers no values for a setting, its list preference is hidden but keeps its placeholder key from the XML, so anything that looks the preference up by its real key probably gets nothing. The list should carry its real key in every case, whether or not it is shown.

Today setupList finds the list by placeholderKey and, when values is null or empty, hides it and returns before setKey(key) is ever reached. Only the populated branch renames the list to key, after setting entries and the value and just before setPersistent(true). A hidden list therefore keeps its placeholder key, which probably breaks other code that finds or listens to the preference by its real key. The other callers of findPreference with these keys still need a look.

I will set the key right after findPreference, before the early return, so both paths end with the real key. That moves setKey ahead of setValue. The value shown by default must still not be stored, and it isn't, because the list only becomes persistent after setValue. This probably relies on the placeholder being non-persistent in the XML, which I should check. I will add a short comment on that ordering and update the Javadoc.

A test should check three things. With no values, the list is hidden and findPreference(key) returns it. With values but nothing stored, shownByDefault is shown and nothing is written to sharedPreferences. Once the user picks a value, it is saved under key.